On the user home screen the side drawer opens and closes, but its entries do nothing when tapped. Privacy policy, how-to-use, rate us, share, feedback, more apps, exit, the premium banner and the two premium toggles are all dead, and the version line does not show the real app version. Pressing back with the drawer open leaves the screen instead of closing the drawer. Each entry should do what its label says, the premium toggles should reflect whether the user has already purchased, and back should close the drawer first and otherwise ask before exiting.

Right now `UserHomePage.onCreate` inflates the binding, sets the content view and wires only two drawer controls: `openDrawerBtn` in the header opens the drawer and `drweCloseBtn` in the menu closes it. No other view inside `binding.menu` has a listener, so every item the user sees in the drawer is inert. Nothing in this activity handles back either, so back probably falls through to the default behaviour. That ignores an open drawer and leaves the screen with no confirmation.

I want to keep all the drawer wiring in one private method called from `onCreate`, right after the open and close buttons. That keeps `onCreate` short and leaves one place to look when the menu layout changes. Most items are simple intents. Privacy policy starts `UserPrivacyPolicyActivity`. How-to-use reuses `OnBoardingIntroScreens`, so I don't build a separate tutorial. Share sends an `ACTION_SEND` text built from the app name and a store link made from `getPackageName()`. Feedback sends `ACTION_SEND` with `R.string.office_email` as recipient and a subject built from the app name. More apps opens an `ACTION_VIEW` store search on the URL-encoded app name. Rate us and exit call `showRateUsDialog(this)` and `showExitDialog()`. I expect those come from the `PremiumActivity` hierarchy, but I still need to confirm where they live and how they behave before relying on them.

For back I'll register an `OnBackPressedCallback` on `getOnBackPressedDispatcher()` instead of overriding `onBackPressed`, because the callback is the current API and works with predictive back. The callback closes the drawer if `isDrawerOpen(GravityCompat.START)` is true. Otherwise it shows the same exit dialog as the drawer's exit item, so both exit paths behave the same way.

For the premium section, both radio buttons are checked from `getAdConfig().isInAppPurchase()` when the drawer is set up. The banner and both toggle buttons go through one helper. That helper opens nothing for a user who has already purchased. Otherwise it opens either `WhitePrimumScreen` or `BlackPrimumScreen`, depending on `isPremiumRemoteConfigWhiteToBlack()`. Routing all three entry points through one helper keeps the screen choice in one place. One edge case: the checked state is read only once, in `onCreate`, so if a purchase finishes while this activity stays alive, the radios may be stale until it is recreated. I'll note that rather than expand the scope now. The version text comes from `getPackageManager().getPackageInfo(...).versionName`. Any exception falls back to an empty string, so the label still reads "Version " rather than crashing.

The share and feedback intents go through `Intent.createChooser`, which keeps them from failing outright when no single default handler exists. The plain `ACTION_VIEW` for more apps has no such wrapper. A device with nothing to handle that URL would throw, which I should keep in mind. Since `UserPrivacyPolicyActivity` now becomes reachable, I'm also cleaning up its status bar colour call. It currently goes through `t1.a_2.c`, a helper whose purpose is unclear, and I'm replacing that with `ContextCompat.getColor` for the same `R.color.blue_color`.

A test should check the following. Back with the drawer open closes it and keeps the activity alive. Back with the drawer closed shows the exit dialog. Each drawer item fires the expected intent or target activity. The premium radios match `isInAppPurchase()`. The premium entry points open nothing when that flag is true, and otherwise open the white or black screen according to the remote flag. The version label starts with "Version ".